The talk screen misbehaves around group selection and cleanup. When no group is selected, the list still tries to highlight one after it binds, and the microphone state update reads the checked list position without checking for an invalid position, so it can fail when nothing is checked. Each group load also schedules a 30-second refresh without cancelling the one already pending. After the fragment is torn down, the refresh timer and the call-state listener keep running. The screen should handle the "nothing selected" case cleanly, keep one pending refresh at most, and stop all background work once it is destroyed.

Right now populateGroupList binds the adapter, calls setItemChecked with `selected`, and then posts a selectGroup call whenever `groups.size() > 0`. That condition looks at whether groups exist, not at whether one is selected. If `selected` is negative, the posted runnable still runs with a bad index. The guard should be `selected >= 0`, which matches what the posted work actually needs. setMicrophoneState has the same weakness. It checks that groups, the service and the list exist, then indexes `groups.get(groupList.getCheckedItemPosition())`. When nothing is checked, ListView returns INVALID_POSITION and that get fails. So I'm adding INVALID_POSITION to the early-return condition rather than clamping to a default group, because changing the mic label for a group the user never picked would be wrong.

The refresh timer is the bigger problem. RefreshRunnable rebinds the list every 30000 ms and reschedules itself. The load path ends by posting it again, and the comment there says showLoading clears pending callbacks first. That only holds if every load goes through showLoading. A load that bypasses it leaves the old pending callback and adds a new one, so the timers stack. I'll call `handler.removeCallbacks(refreshRunnable)` right before the postDelayed, so each load replaces the pending refresh instead of trusting its caller. Because removeCallbacks is harmless when nothing is pending, doing it there costs nothing.

In the teardown method that unregisters the broadcast receivers, nothing stops the handler or the telephony listener. A refresh firing after destroy would touch a dead view and activity. The callStateListener keeps the fragment reachable. I'll call listen with LISTEN_NONE and remove the refresh callback there. The RefreshRunnable javadoc needs updating to list every place that stops the timer, and the load comment needs updating too. I should check that telephonyManager is always set up before teardown runs.

Tests should cover several cases. Binding with `selected` of -1 must not call selectGroup. setMicrophoneState with no checked item must return without error. Two loads in a row must leave exactly one pending refresh. After destroy, no refresh fires and the listener is detached.